On the paywall button, the price and title are swapped. The price styling and text (colour, alignment, decoration, font, transform, and the default price fallback) end up on the title view, and the title data ends up on the price view. Also, when the title and the subtitle change in the same update, the subtitle is lost, because the title text is written over it. Each view should show its own data with its own fallback string, and the subtitle should stay on the title. Until this is fixed, users see wrong or missing button text.

In the binding's execute step, the block guarded by 0x22 reads all the priceData values, including priceDataText with the defaultPriceText resource as fallback, but passes this.titleView to every converter call. The 0x30 block does the reverse: it applies titleData and defaultTitleText to this.priceView. So the targets are crossed. Separately, the 0x24 block that calls appendText on titleView with subtitle sits before both of these. The comment above it says that when both are dirty in one pass it runs before the 0x22 block, which also writes to titleView. Because setTextWithTransform then sets the title view's text, the appended subtitle is overwritten whenever a full-text write follows in the same pass.

The fix is to point each block at its own view. The 0x22 block should use this.priceView for its text align, decoration, colour, setTextWithTransform and loadTextViewFont calls, and read the fallback from priceView's resources. The 0x30 block should do the same against this.titleView. Once title data writes to titleView, the ordering problem is about the 0x30 block rather than 0x22, so the append has to run after the 0x30 block. I move the 0x24 block to the end and reword its comment to say it runs after the 0x30 block. I could instead keep the order and fold the subtitle into the title's setTextWithTransform call, but that would mix two independently dirtied fields into one converter call and change when the append fires. Reordering keeps each dirty bit driving exactly what it drives now.

The fallback strings come along with their blocks, so defaultPriceText now lands on priceView and defaultTitleText on titleView. The 0x11 card block above is untouched. One thing still needs a look: when only the subtitle bit is dirty, appendText runs against whatever text titleView already has. How appendText behaves on repeated passes should be checked, but that behaviour isn't changed here.

Tests should bind distinct price and title data and assert that priceView shows the price text, colour and font while titleView shows the title's. With null texts, each view should show its own default string. Setting title and subtitle together, then running pending bindings once, should leave titleView with the title followed by the subtitle rather than the title alone.